The quick-action popup, such as the report menu on the vehicle page, always shows with the same animation, whether it opens above or below its button. It should appear to grow out of the button: rising when it sits above the button, dropping when it sits below.

Today setWidgetSpecs in QuickActionWidget only stores popupY in mPopupY and ignores isOnTop. The placement decision (above or below the anchor) is already made by the time this method is called, but nothing about the popup's entry animation follows from it. The popup probably keeps whatever default animation style it has. Because setWidgetSpecs is the one place that receives both the position and the direction, it is the natural spot to pick the animation. I call setAnimationStyle there with one of two styles, QuickActionAbove or QuickActionBelow, instead of having each subclass choose. This means importing the app's R class. The two style resources, and whatever animations they point to, still have to be defined in the resources.

A test should check the style the popup actually gets in both cases. On the vehicle page, scroll so the menu button sits near the top and click it, and the style should be QuickActionBelow. Dismiss it, scroll so the button is at the bottom and click again, and the style should be QuickActionAbove with the popup showing. This confirms the style is set again each time the popup is shown, not fixed once.